On the card map screen, tapping the directions button before a location is known opens the maps app with a "null,null" query. Separately, the distance text can crash the app if its background calculation finishes after the user has left the screen. Both should fail quietly instead.

Right now the directions click handler builds the geo query from `location?.latitude` and `location?.longitude`. When `location` is null, string interpolation turns each into the literal "null", so the intent asks the maps app to search for "null,null (snippet)". The fix I want is to bail out of the listener early when there is no point, which is simpler than sending a half-formed URI or surfacing a message. Reading `location` once into a local also keeps the value from changing between the latitude and longitude reads.

The distance update has a different problem. `LocationHelper.calculateDistance` runs on IO, and then `binding.textDistance` is set on Main. If the view is destroyed in between, `binding` probably throws because the backing field has been cleared. Going through `_binding?` just skips the update when the view is gone. I could cancel the job in onDestroyView instead, but I would need to check which scope launches it. A test should rotate or pop the fragment during the calculation, and should also tap directions with no location set.